The gallery activities each call the shared device-check, wallpaper, theme and image-cache helpers under their own names, and those names no longer match one common set. This gallery is one of them. Its permission dialog is also built through support-library calls with unclear single-letter names, so nobody can tell which call sets the message and which sets a button. I want this gallery to use the same helper calls as its siblings and a readable dialog builder. It should behave as before: wallpaper gating, the fallback when no chooser exists, theme resolution, thumbnail loading, and an OK/Cancel permission prompt.

Today this activity decides `canSetWallpaper` once, at field initialisation, from `DeviceChecks.isRestricted()`. It gates the set-as-wallpaper chooser on GINGERBREAD or `WallpaperHelper.isStreamSupported()`. When the chooser activity is missing it falls back through `canOpenPicker`/`openPicker`. It resolves `configId` with `ThemeResolver.resolveId` and fetches thumbnails with `bitmapCache.load`. Sibling galleries reach the same concepts through different names: `isRestrictedDevice`, `isWallpaperRestricted`, `hasNativeSetter`, `usesAttachChooser`, `showSetupHelp`, `resolveThemeId`, `get`. The helpers are being brought down to one vocabulary, so every caller has to move with them. Otherwise this file either stops compiling or keeps pointing at a meaning that is drifting. The permission dialog chain `c.a(...).b(...).a(...).b(...).a()` is hard to read because `b` appears both for the message and for a button.

I rename the calls rather than add per-gallery adapters. Adapters would preserve the drift the cleanup is meant to remove. The dialog becomes `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, ...)`, then `setNegativeButton(android.R.string.cancel, ...)`, then `create().show()`, with the same listener on both buttons. That keeps the listener's branching intact and gives the buttons explicit labels. I leave the shape of the version condition alone: it stays ">= GINGERBREAD or helper". Only the helper name changes, so the branch only changes if the new predicate means something different from the old one.

Whether the new helper names keep the old semantics still needs a look in the helper classes, especially `supportsSetAs` against `isStreamSupported`, and `hasFallback` against `canOpenPicker`. Tests should pin down four things. When the device check reports wallpaper unsupported, `canSetWallpaper` is false. When the chooser throws `ActivityNotFoundException`, the fallback is shown if one exists. The permission dialog shows the request text and routes OK and Cancel to the listener. A cached drawable from `loadDrawable` is set on the thumbnail immediately.